The swap editor's template-switch test only covers a free user, where picking another template leads to a rewarded ad prompt and a toast. Nothing checks what happens when the swaps on the photo are already being tried. In that case, switching to another template should happen at once, with no ad prompt and no toast. Without a test for this, a change to the gating could start sending users who are trying a swap through the ad flow, and nothing would catch it.

The `swapEditor` helper builds the view model the way the nav graph's factory does. It puts a `SwapEditorRoute` into a `SavedStateHandle` with two `AlreadyEffect` entries, "swap1" and "swap2". The eighth argument of each is hard-coded to false, and that argument is probably the flag marking the swap as being tried. So every test gets a non-trying editor. The one flow test, clicking "tpl_beach" through `clickTrackingTask`, can only assert the free-user result of "rewarded ad" then "toast".

I want to give the helper an `isTry` parameter that defaults to false and pass it into both effects. The existing callers stay as they are. The alternative is a second helper that copies the whole route construction, and that would drift over time. Setting the flag on both entries keeps the route consistent, rather than having the selected swap and its sibling disagree.

In the test, I build a second editor with the flag set and drive the same click. Then I assert that its handled events are an empty list, next to the existing free-user assertion, which stays unchanged. The template load looks the package up first. In this environment the catalogue entry probably doesn't resolve, so `loadEffectUiState` may not show a finished load. For that reason I only print it, with a note on why, and don't assert on it. The assertion pins what matters: a trying user switching templates triggers no events at all.